The splash flow is tested only for the first launch, where a user agrees to the privacy policy and lands on login. Nothing covers a returning user who has already agreed. Such a user should go straight to the main home screen with no dialog in the way. When none of the configured API hosts can be reached, the user should see the network-error toast, "网络开小差了，请检查你的网络是否连接". Both paths need test coverage.

The splash test only drives the first-launch case. It starts SplashActivity, accepts the policy, waits for the next started activity and checks that it is LoginActivity and that "key_private_policy" is stored in preferences. I want a second test for the returning path. I seed the "splash_sp_cache" prefs with the policy flag already true and point the fake backend at a product account with useBackend("13800000002", 2). The second argument probably selects the account type that routes to the normal home screen, which still needs a quick look. Then I expect MainNormalActivity to be started and no DialogFragment in the activity's fragment manager, so the policy prompt must not reappear.

For the failure branch, I think exercising the real host-selection path is better than mocking the network layer. I write a UrlBeans into Hawk under "BACK_COM" whose api list holds two loopback ports that refuse connections. A fresh SplashActivity then has no reachable host, and I wait for latestToast() to equal the network-error message. That message matches what safeApiCall gives for network exceptions, so the test ties the UI to that mapping. Using two hosts does not pin down whether the splash gives up after all candidates fail or after the first. The Hawk override must come after the first launch so it doesn't affect the happy-path assertion.